The Kinesis event helpers no longer match how events are meant to be reported. Every generic event call has to carry a separate label argument, even though the label is really just one of the event's attributes. There is also no simple way to send an event with only an id and a type. The account event passes an event type that the reporting service no longer wants. The exchange helpers only accept ArrayList, so callers holding any other kind of List must copy it first. The entry points should drop the redundant arguments, allow a plain id-and-type event, and accept any List for exchange data.

Today `KinesisManager` has one generic entry point, `onEvent(context, eventId, label, eventType, attributes)`. It checks that `kinesisService` is set and that `checkDisableKinesisEvent()` is false. It then serialises the attribute map with Gson and forwards everything, label included, to the service inside a try. If that fails, the catch resends the event with a fixed label and no attributes. The account-event helper wraps its string in a map under "label" and forwards it together with `EVENT_TYPE_APP`. Both `onAppExchangeEvent` overloads take `ArrayList` parameters and pass them straight through.

The need comes from the reporting service's calls being reshaped alongside this. Its `onEvent` probably no longer takes a label, and probably has a variant with only id and type. Its `onAccountEvent` probably no longer takes the event type. The manager has to follow. Where a label matters, it belongs in the attribute map, which is already how the account helper treats it. I'm adding a three-argument `onEvent` overload that sends just id and type. The four-argument form keeps the attribute map. This is better than letting callers pass an empty or null map, because Gson turns a null map into the JSON text "null" rather than omitting it.

For the exchange helpers I'm widening the parameters to `List` and copying each one into a new `ArrayList` before calling the service. I'm not changing the service signature, because it still expects `ArrayList`. The copy also means the service never holds the caller's own list. One edge case: `new ArrayList<>(x)` throws on a null list. So a caller that used to pass null straight through to the service now fails inside the manager. That will be caught by nothing here, so I need to look at the callers and see whether any of them pass null.

Other code has to change too. Every caller of the old five-argument `onEvent` must drop the label or move it into the attributes. The fallback in the catch block also still needs a look. It resends with a label, so it has to use a call shape the new service still accepts. The service implementation must match the new calls as well.

Tests should pin down a few things. Both `onEvent` overloads forward the right arguments only when the service is present and events are not disabled. The attribute map arrives as the expected JSON. The account helper still sends `{"label": ...}`. The exchange helpers pass lists with the same elements and order as the input, even when the input is not an `ArrayList`.